The hand-maintained DAO implementations in app.dao, LineupFullDaoImpl among them, call the database layer through opaque short names: a field typed t0.i_2, queries built with t0.k_2.i(...), column lookups through v0.b_2.a(...), statements typed w0.e_2, and methods such as b(), c(), g(), h(), i(), j(), q() and o(). Nobody reading them can tell which call opens a transaction or releases a statement. The DAOs should use the public Room and SupportSQLite API by its real names, so the code can be read, reviewed and maintained. What the DAOs do must not change.

Right now LineupFullDaoImpl keeps its database as a `__db` field typed `t0.i_2`. The method getByDeviceId builds a one-argument query with `t0.k_2.i(1, _sql)` and binds `did` with `q`. It calls `__db.b()` before running the query with `__db.h`. It resolves each column with `v0.b_2.a`, maps the first row into a KeyGroup, then closes the cursor and calls `o()` on the statement in finally. deleteByDeviceId takes a statement from `deleteByDidAdapter.a()` and binds `did`. It wraps the statement's `j()` in a `c()`/`i()`/`g()` sequence and hands the statement back with `c(_stmt)`. insertLineup uses the same `c()`/`i()`/`g()` bracket around `insertAdapter.f`.

The shape matches Room-generated code. The two arguments to `t0.k_2.i` are a count and a SQL string, which fits RoomSQLiteQuery.acquire with the order swapped. A single `q` with an index and an int fits bindLong. The begin / mark-successful / end bracket inside try/finally is how Room runs a transaction. The `b()` called before every query or write fits assertNotMainThread. The problem is not behaviour but naming: the code works, but no one can check that it does what it should. My plan is to change each type and call to its Room or SupportSQLite equivalent: RoomDatabase, RoomSQLiteQuery.acquire(sql, 1), bindLong, assertNotMainThread, query, CursorUtil.getColumnIndexOrThrow, release, acquire/release on the delete adapter, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, and insert on the insert adapter.

I could wrap the short names in a small façade with readable method names. That would leave two layers to keep in sync. Depending on androidx.room directly is simpler, and the surrounding structure already matches what Room expects. I am keeping the method bodies as they are and only swapping names, so the control flow does not change. The cursor and statement are still released in finally, and endTransaction still runs even if the delete or insert throws. That ordering matters: if endTransaction is missed after a failed delete, the database is left inside an open transaction.

Arguments are where mistakes are most likely. acquire takes the SQL first and the argument count second, the opposite of the old call, so I have to swap them. bindLong takes a long, and the int `did` widens without trouble. getColumnIndexOrThrow throws if a column is missing, which is probably what `v0.b_2.a` did too. I need to confirm that from the helper before relying on it, because a lookup that returned -1 instead would change how a missing column fails. The field mapping stays untouched, including the odd assignments described in the comment, such as llid into groupId and did into total.

This cannot be done in one file. The adapter classes LineupFullInsert and the delete adapter must expose acquire, release and insert. The other DAOs change the same way: RemoteDataDaoImpl, LineupChannelDaoImpl, AcSpecModeDaoImpl and probably more. Whatever builds these DAOs must pass in a RoomDatabase, probably KKDataBase, which still needs a look. The build needs Room and sqlite on the classpath. Any import of the `t0`/`v0`/`w0` packages left anywhere will stop compilation, and that is a useful check.

A test against an in-memory database should cover the round trip. Insert a KeyGroup, then read it back with getByDeviceId and check every mapped field. Then delete by device id and check that the read returns nothing. It should also check that a query for an unknown id comes back empty without error, and that a failed write does not leave a transaction open.